The view model that loads a channel and its videos is very hard to read and maintain. Its reactive pipeline, saved-state reads, LiveData updates and disposal all go through short, meaningless type and method names, so nobody can tell at a glance what is mapped, what is chained, or which callback handles what. I want this class written against the normal reactive-streams and Android lifecycle APIs and the app's own descriptively named callbacks, so that it reads like ordinary code. Loading for both kinds of channel config should work as it does today, including error logging and disposal.

Right now the constructor reads "channelConfig" from the SavedStateHandle through a method called b, publishes the channel with k, and builds the subscription by hand. For a config that carries a full channel, it wraps the repository's fetchVideosForChannel source together with a mapper in lb.c_2. For a config that carries only an id, it wraps fetchChannel together with hf.c_2 in lb.b_2. Then it creates an ib.a_2 observer from a success and an error callback, subscribes it with a, and registers it with disposables.b. None of these names say what they do, and the two toString methods also go through android.support.v4.media.b_2.b just to get a StringBuilder.

Reading what each piece does, the meaning is plain enough. lb.c_2 applies a one-to-one mapping, so it is a map. lb.b_2 takes the fetched channel and continues with a second source, so it is a flatMap. ib.a_2 is a consumer-based observer that is also disposable. The SavedStateHandle b method is get, k on the LiveData is postValue, and disposables.b is add. I'll type the locals as Single and Consumer and turn the hand-built observer into a single subscribe(onSuccess, onError) call. Its returned Disposable goes into disposables, so each subscription is still kept alongside the view model's other subscriptions.

I could copy what the neighbouring video details view model does: build a ConsumerSingleObserver explicitly and subscribe inside a try/catch that rethrows failures as a NullPointerException. Here that adds nothing. The subscribe(Consumer, Consumer) overload already creates the same kind of observer and returns it as a Disposable. This class never needed that extra wrapping, so the shorter form says the same thing more clearly. The callbacks get readable names too: the mapper becomes a channel-details mapper built from the repository, the id-branch function becomes a channel-details fetcher built from the view model and the config, and the error callbacks become ErrorConsumer over ErrorLogger.logger. They keep the same indices as before, 6 for the full-channel branch and 0 for the id branch, so each one still logs the way it does now.

One point needs care. In the id branch the success callback used to be j0_2 with index 6, and I'm switching it to the same VideoSearchCallback(this, 2) that the full-channel branch uses. That only holds if the flatMap through the fetcher ends in the same video list that the first branch's map produces, which is probably the case because the fetcher is built from the view model and the config. I still need to look at the fetcher, and at whether it posts the channel itself, before relying on this. Otherwise the id branch could stop publishing the channel.

The edge cases stay as they are. A missing config still returns early, and so does a config of any other type, before anything is subscribed. Objects.requireNonNull on the videos source stays. The toString methods keep producing "ConfigWithChannel(channel=…)" and "ConfigWithChannelId(channelId=…)". Other classes are moving to the same names, such as ErrorLogger under app.error and the ErrorConsumer callbacks, so the imports here have to match those packages and not the old ones.

A test should cover both branches. For a config with a channel, the channel is posted immediately and the mapped videos reach the success callback. For an id-only config, the channel is fetched, the follow-up source runs, and both the channel and the videos end up in the LiveData. It should also check that an error reaches the logger rather than crashing, and that each subscription is added to disposables so that clearing the view model disposes it.